Widget stroke (border) rendering across renderers uses a mix of ambiguously named bitmap helpers: createStrokeBitmap, createColorBitmap, createRemoteStrokeBitmap, load and loadScaled. This makes it hard to tell which border shape a widget gets. Each widget's stroke should come from a clearly named helper for its shape, so the border looks consistent and predictable across widgets.

In this renderer, a stroke of type 13 is drawn two ways. The in-app preview calls BitmapHelper.createStrokeBitmap with info.value and the ImageView's measured width and height. The RemoteViews path calls BitmapHelper.createColorBitmap with widgets.color. Other renderers reach the same kinds of result through different names, and createStrokeBitmap is overloaded: some callers pass a value with dimensions, others pass a single argument. So the call site alone does not say which shape is produced. I want names that state the shape. Here the preview becomes a tree-style stroke sized to the view, and the remote path becomes the wide rounded variant, matching the other medium-sized renderers. The small widgets use a small rounded variant instead. I'm renaming rather than adding a flag because each shape is a separate drawing routine.

The measured-size caveat stays: an unmeasured view gives zero dimensions. The non-13 branches keep clearing the image or hiding the view. The BitmapHelper definitions and any remaining callers in unseen files still need updating. A test should check that each renderer's type-13 path yields a bitmap of the expected shape and size, and that other types still clear the stroke.